Several string helpers in the geocoding utility class break on ordinary addresses. Multi-character replacements such as "SS" to "ß" are mangled, and a substitute that contains its pattern never finishes. A street with no house number comes back with trailing junk. "12, High Street" loses its house number. "Str 12" gets a doubled space. Whitespace-only input, or letters beyond Latin-1 such as "Łódź", make Normalize throw. Shift penalties in the similarity score are always zero. These helpers feed street matching and quality codes, so each one needs to return the plain, correct result.

ReplaceString is the worst of these. It searches from the start of the string on every pass. It also rebuilds the string with substring(nResultString+1), so it only ever removes one character of the pattern. Replacing "SS" with "ß" leaves an S behind and produces the wrong word. When the substitute contains the pattern, as with "-" to "--", the loop finds its own output and never stops. I want to skip Pattern.length() characters and continue searching just past the inserted substitute, using a running start offset for indexOf. Both splice branches need the new length: the one for a match at index 0 and the one for a match in the middle. The existing cases "A.B.C" and ".X" should give the same results as before.

In SplitStreetNumber, the branch for no house number builds the result with new String(szNoHouseNumber). That copies the whole char array and not just the nCharCount characters that were filled in. "Unter den Linden" probably comes back with leftover characters at the end. Limiting the copy to 0..nCharCount fixes it. UKSplitStreetHno has a similar gap. When the comma comes right after the number, nComma+1 equals nFirstSpace and the house-number substring is empty. In that case I take the text from nFirstDigit to nComma. The plan-symbol case keeps its current substring.

ModifyStreetWithNumber walks back over trailing digits. With the condition nBlock > 0 it never tests whether the character at index 0 is a digit. Once bFind is set to true it stays true. For "Str 12", the '2' follows a digit, so the flag is set and a second space gets inserted. If I assign bFind on each step, it only records whether the character before the leftmost digit is not a space. Changing the condition to nBlock >= 0 lets a string that is all digits run to the start. Its last step sees nBlock < 0 and leaves bFind false. In the similarity code, the terms 1/nlen use integer division. That is zero for any nlen above one, so shifted matches are never penalised. Making them 1.0f/nlen fixes this and will change some scores, which is what I intend.

Normalize checks passed.length() but then works on the trimmed text. A string of only spaces gets past the check and later fails on salida.charAt(salida.length()-1). I'll test the trimmed length, return passed.trim() as the fallback, and guard against salidaRecortada being empty after the later edits. The szAlphabetNorm lookup is indexed by the char value. A comment I'm adding says the table covers only 0..255, so 'Ł' or 'ź' probably throw. For code points of 256 and above I fall back to Character.toUpperCase, which gives "ŁÓDŹ". That is better than throwing or dropping the letters.

nStreetTransEnd goes from 8 to 16. It probably bounds how many street transformation entries are applied, but where it is used still needs a look. I need to confirm that 16 matches the real size of the table it indexes, so nothing reads past the end. The dispatcher is being fixed at the same time: its quality-code condition, the retry after a sub-database fails to open, and carrying the city in the sort list. The city is appended after a ';' and is probably normalised with Normalize. That makes the trimming and non-Latin-1 handling matter there as well.

Tests should pin down the "SS" to "ß" replacement and the "-" to "--" case, which proves the loop ends. They should cover "Unter den Linden" returning an empty house number, and "12, High Street" splitting into "High Street" and "12". For Normalize they should cover "Łódź" and an empty string, and ideally input made only of spaces and "Str 12" in ModifyStreetWithNumber.